The screenshot test in ADHost sets up the camera and the Wi-Fi connection, launches the main activity and saves the viewer to an image. The activity never hears about the network, so the screenshot misses the connected state. The test should capture the viewer as it looks once connected.

Right now the test starts the camera, enables Wi-Fi with an SSID built from ADWebCamData.SSID_TITLE plus "01", adds a back camera, and launches the activity. It then grabs the decor view at once and draws it into a bitmap. On a device, a newly registered receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION gets the current network state right after registering, because that broadcast is sticky. Under Robolectric that probably does not happen, so whatever the activity registers never sees the connection and the rendered view still shows the disconnected state.

I'll keep the result of launch().get() as the ADMainActivity. After it has started, I'll get the ConnectivityManager and send the broadcast myself, passing getActiveNetworkInfo() as EXTRA_NETWORK_INFO. I'll leave the production receiver alone and act like the system in the test. Posted work only runs when I idle the main looper, so I do that before drawing. I still need to check that the file imports Context, Intent, WifiManager, ConnectivityManager, Looper and shadowOf. The saved image should show the connected viewer.